The confirm-close presenter injector refers to its dependency-injection types through short, unclear names (e.a, g.a.a) instead of the real Dagger and javax.inject types. This makes the class hard to read and inconsistent with the component code. It should use the proper types, matching the other presenter injectors.

PresenterInjector implements e.a<ConfirmCloseView>. It holds a g.a.a<ConfirmClosePresenter> field, and its constructor and static create method take that same type. What these short names stand for is unclear from the class alone. From the way the class is used, e.a is probably Dagger's MembersInjector and g.a.a is probably javax.inject.Provider. The component already imports javax.inject.Provider and dagger.internal.Preconditions, so the clearest fix is to import MembersInjector and Provider and use them directly. Fully qualified names would also work but would be noisier.

The injector bodies, the other view injectors (for driver picker, payment, reject reason and others) and the factories that implement the raw g.a.a all get the same treatment, so the codebase ends up consistent. The factories now implement typed Provider<T>. This is a source-level change only. The behaviour of injectMembers and create should stay the same. A compile of the component wiring is the main check. A small test could confirm that create returns an injector that sets the presenter from the provider.